The "more" button on the new-message screen lives in separate click-listener classes. They fail to compile because they reach into the activity's popup field and its clear-read-messages routine, and both are private. The top popup should open again, and "全标已读" (mark all read) should clear read messages.

NewMessgeActivity keeps topPopupComponent and ClearReadMesssage private. The extracted MessageMoreClickListener assigns and shows activity.topPopupComponent. MessageMoreItemClickListener handles "全标已读" by going through listener.activity. Neither can see those members from outside the activity. I also need to make the listener's own activity parameter a public val so the item listener can read it. ClearReadMesssage already posts the read status and then fires a VersionInfo event on EventBus. That is the behaviour I want, so I will call it directly rather than route through a static helper on the activity. Such a helper would probably just call the same method.

The simplest fix is to drop private on the field and the method. I will keep their names unchanged, odd spelling included, so other callers stay the same. Elsewhere in the same listeners I am also changing the popup construction call and the onItemSelected signature to fit the popup component. Whether the component's API really matches still needs a look. A test should check two things. Tapping the more button shows the popup anchored at contactsTv. Choosing "全标已读" calls postReadStatus(1, 0) and then posts VersionInfo.